In an impromptu participation session with an answer key loaded, each question asked gets a generic numbered name instead of the key's own question. Responses therefore aren't scored against the key. Asking question N should use the key's question N, so the session and its reports show real percent-correct marks.

Today SessionToolbarManager.getCurrentQuestion builds a question from the ExamView panel or the on-the-fly panel and preferences. It never looks at the answer key. SessionManager also renames every impromptu question to the resource prefix plus the number unless the preferences prompt the on-the-fly panel. Participation responses probably arrive with question number 0, so they don't line up with a keyed question. The fix has three parts. getCurrentQuestion returns the key's question at the current number while that number is at most the key's question count. That question isn't cached, so later numbers can still use the normal path. The rename skips any question contained in getCurrentQuestions(). PortManager fills in the current question number for participation responses that name none. Past the key's last question, behaviour stays as it is now.

The test starts an impromptu participation session with a keyed answer key and asks one question. Two clickers answer C and A. The test then checks three things: the polled question is named "KC", the session scores 50%, and the first response counts as correct by QuestionUtils. The reports test also pins the "Mark: 33%" line.